Launching a fight against a commission's enemy is written out separately in each screen that can start one. Each copy builds the same launch intent with the same extras, keeps the music on and waits for the combat result. The trade-goods count is also hard-coded as 13 in several places. I want one shared way to start combat and one source for the goods count, so the copies cannot drift apart.

Right now both Contract_Attempt and RegionEngine build an Intent for CombatMenu by hand. They put the enemy ship under "ship2_model_extra", the captain under "character2_model_extra" and the contract under "game_model_extra". Then they set KeepMusicOn and call startActivityForResult with Codes.Request.ACTIVITY_COMBAT. If someone renames an extra key in CombatMenu, or a third caller forgets KeepMusicOn, the fight opens wrong or the music cuts out. The key names belong to CombatMenu, so the launcher should live there. I'll give it a static start that takes the calling GameActivity, the ship, the captain and the contract, and does exactly what the callers do today. In RegionEngine the launch now happens before mCombatContract is set and before the TurnCombat fields are nulled. That should be fine because the extras are captured when the Intent is built, but I still need to check that nothing depends on mCombatContract being set before startActivityForResult.

The looting loop in CombatMenu clears holds 0 through 12. I'll bound it by ShipModel.TRADE_GOODS instead, the same constant the stash screen and the star trader copy use, so adding a good can't leave one uncleared. I'll also drop the MOVE_BUTTONS array, which its comment says is gated in bindButtons; that method needs a look to confirm nothing still reads the array. A test should check that a surrender clears every hold slot, and that a fight started from either screen gets its ship, captain and contract.